On Android versions before Q, saving a downloaded file through the FileProvider fails whenever the app's package name differs from the provider authority the project uses. The pre-Q save path should use the same authority the rest of the app uses for its FileProvider, so saving works on older devices.

In the pre-Q branch of StorageAccessUtil, the code builds a content Uri with FileProvider.getUriForFile, deriving the authority as application.packageName plus ".provider". That only works if the declared provider's authority follows that pattern. The FileProvider authority the app actually relies on is the one FilesUtil names, "mcpemaster.minecraftmaps.minecraftmods.provider". When the runtime package name differs from that, for example in a build variant with a suffix, getUriForFile probably throws because no provider matches. I'll use that same fixed authority here so both places agree. Sharing a single constant with FilesUtil would be cleaner, but I'm keeping this change to this one file.

The branch still ignores prefix and newFileName and still needs DOWNLOAD_DIR to be covered by the provider's paths. I should check the manifest entry to confirm it declares exactly this authority. A test should check that on a pre-Q device or emulator, saving a file in DOWNLOAD_DIR returns a Uri with this authority and does not throw.